ConversationRecyclerView's bottom-spacing code calls RecyclerView and LinearLayoutManager methods through cryptic short names such as h, j0 and a0. Nobody can tell what these calls do. They should go through the standard, readable API names, with no change in behaviour, so the spacing logic can be read and maintained.

Today addSpacingDecoration calls h(...) to attach a BottomSpacingDecoration. Inside the decoration, the layout manager is cast to LinearLayoutManager, which throws ClassCastException for any manager that is not a LinearLayoutManager. Then j0(view) yields the item index and a0() the count it is compared with. From the surrounding comment, only the item at index viewCount - 1 gets the offset, which is 8dp minus the bottom margin. That means h must be addItemDecoration, j0 must be getPosition and a0 must be getItemCount. The same mapping appears in the related FlowLayoutManager work, which compares j0(...) against a0() - 1 to detect the last item. Renaming in place keeps the logic identical, and I prefer it to rewriting the offset computation.

The risk is choosing the wrong mapping. getChildCount would count only attached children, not the adapter's items, and then the last-item check would fire on the wrong view. A test should pin this down: only the final adapter item receives the bottom offset, even when it is scrolled off screen. Other files probably use these same short names too, and they still need a look so the codebase reads consistently.